The model classes that fetch data from the API build every request in a long-winded way. Each fetch method first stores the request in a local variable typed Observable<ApiResult>, then stores the mapping function in a local variable typed Func1, and only after that chains flatMap and subscribeOn. This adds noise, keeps imports that exist only to name those types, and hides how simple each method is. Each method should read as one short chain. URLs, parameters, mapping functions, scheduling and emitted results must not change.

Today each public fetch method in MenuModel (fetchRankMenus, clickMenu, fetchCommonMenus, fetchMineMenus) follows the same three steps. It calls requestApiByGet or requestApiByPost and keeps the result in an Observable<ApiResult> local. It creates the matching map function (RankMenuMapFunc, MenuClickMapFunc, CommonMenuMapFunc, RecruitMenuMapFunc) and keeps it in a Func1 local. It then returns the flatMap of the two with subscribeOn(Schedulers.io()). The locals are used once and add nothing. The ApiResult and Func1 imports exist only so those declarations compile. InfoDetailModel and InfoListModel repeat the pattern, and BaseModel does the same inside requestApiByPost and its GET counterpart. There it wraps the request OnSubscribe and the result Func1 in locals, including one misspelled onSbuscribe, before chaining flatMap.

I plan to inline everything into a single fluent chain: the request call, then .flatMap(new XxxMapFunc(this)), then .subscribeOn(Schedulers.io()). In BaseModel the chain becomes Observable.create(new PostRequestOnSubscribe(...)).flatMap(new PostResultFunc(this)), and the GET path does the same with GetRequestOnSubscribe and GetResultFunc. I could keep the locals and only shorten their types, but that keeps the clutter and leaves no reason to have them. For inlining to compile, the Func classes must declare their Func1 generics precisely, for example Func1<ApiResult, Observable<List<MenuVo>>>. Passing them directly to flatMap then infers the same type the locals stated. I should check each one for that before I remove the explicit types.

After inlining, ApiResult and Func1 are no longer referenced in MenuModel, InfoDetailModel or InfoListModel, so I can drop those imports. BaseModel still needs ApiResult in its return types, so only its Func1 import goes. The behaviour is unchanged. Order of operations, URLs, parameter arrays, the needEncode flag and the IO scheduler are all the same, and the doc comment about an ERROR response emitting null for rank menus still holds. This is only a rewrite of how each method is expressed.

The existing compile and any current model tests are the main check. A useful test would subscribe to each fetch method against a stubbed request and assert that the same values arrive through the same map function, including the null emitted for an ERROR rank-menu response and the boolean from clickMenu.